SchemaController no longer compiles against the reworked dialog and share APIs. The web-schema handlers that show an image dialog and a share sheet still use the old member names. They need to match the new APIs so the JS bridge keeps showing multi-line messages and routing share clicks correctly.

In the image-dialog handler, SchemaController splits `msg` on newlines and passes the resulting array to `dialog.setContent`. Elsewhere the dialog API is being reshaped: plain string messages now go through `setMessage`. For this controller I'm switching the array call to `setItems`. That name probably suits a list of lines better than reusing the single-message setter, and joining the array back into one string would throw away the per-line split. The empty-`link` check that picks `setButtonMode(1)` stays as it is.

In the share callback, the switch reads `item.type` and its case labels are string resource ids such as `R.string.share_wechat`. The `ShareDialog2.ShareItem` field holding that id is now `textRes`, so the switch has to read that. The cases and the `ResponeUtil.callJsNew` "ok" callback stay the same. I still need to check that `textRes` carries the same resource ids the cases expect. A test should cover two things: a message containing `\n` shows one entry per line, and picking WeChat still calls `WeChatShareHelper.share`.